AdManager is hard to read and maintain. Its SharedPreferences calls pass a bare 0 as the mode, so a reader has to remember what that number means. The class also carries leftover noise: a local copy of the launch count that is never used, a boxed Boolean that is unwrapped straight away, and blocks in both points-update callbacks that only copy pendingCallback into an unused local. I want the class tidied so each line says what it means and nothing unused is left behind, with no change to behaviour: the same preference files, keys, defaults and log output as today.

Right now AdManager opens two preference files, "WapsAd" and "waps_ad", always with the literal mode 0. The constructor reads "WapsAd_launch_times" into launchCount and then copies it into a local temp that nothing reads. checkExchangeState reads a flag into a boxed Boolean and then calls booleanValue() on it. getBoolean already returns a primitive, so the boxing does nothing. In the success and failure points callbacks, a null check on pendingCallback only assigns it to a local pcb and then drops it, so neither branch has any effect.

Context.MODE_PRIVATE has the value 0, so using the named constant keeps the mode exactly as it is and makes the intent obvious. I'll use it at every getSharedPreferences call in this class: the constructor, checkExchangeState, startAdLoading and the launch-count increment. Switching to a primitive boolean means the result of getBoolean is no longer autoboxed, and the if condition drops the booleanValue() call. I'll delete the temp local and the two pcb blocks outright rather than trying to use them. The blocks never invoke the callback, so deleting them leaves behaviour unchanged. Whether pendingCallback should actually be notified in these callbacks is a separate question. It probably needs a look at how getPointCount sets it, and I won't fold a behaviour change into a cleanup.

Everything else stays as it is. The pointsStatus values of 1 and -1, the stored pointCount, the log lines, the keys and their defaults of 0, false and true all keep their current form, and so does the commit() on the editor. The comment in the failure callback about pointCount keeping its last value still holds. The same kind of cleanup is happening in ApkDownloadTask, where bare Toast durations and the "mounted" string become named constants. It is consistent in spirit, and nothing in AdManager depends on it.

There is no new behaviour to test, so a test should pin down equivalence. The launch count should be read from and written to "WapsAd" under "WapsAd_launch_times". startAdLoading should still skip loading when "waps_ad_status" is false. checkExchangeState should still return EHaveGotUseRight when the package's flag is set. Both points callbacks should set pointsStatus as before and must not throw when pendingCallback is null.